The pane class used to edit classifier-in-state and object flow state elements is named as if it were a mapper. It is really a tabbed pane that hosts the object flow state panel. The name should match its role, so readers of the pane lookup know what they are loading.

In ModelPaneManager, both the UClassifierInState branch and the UObjectFlowState branch lazily load the same class through classForName("unnamed.ClassifierInStateMapper") and cache it in classifierInStateClass. That class extends ModelTabbedPane and only adds an ObjectFlowStatePanel. Its "Mapper" name suggests some kind of element translation, which hides what it is. I am renaming the class to ObjectFlowStateTabbedPane, which matches the convention of naming by element type and pane kind. The class is loaded by a string name, so the compiler will not catch a stale reference. I have to update both string literals in the manager.

Both branches share one cache field. If the two strings differed, whichever branch ran first would decide which class got cached, so they must stay identical. I also need to search the project for other string or reflective uses of the old name, such as other managers or resource files. A test should ask for the pane class for both a UClassifierInState and a UObjectFlowState and check that each resolves to ObjectFlowStateTabbedPane without a class-loading failure.